The KYC photo page opens the camera through the old app router, while other plugin pages have moved their navigation calls to the consolidated router. This page should route photo capture the same way, so plugin screens depend on one routing entry point rather than several.

Today KycPhoto remembers the tapped slot in currentIv and then calls AppRouter.takePhoto(mContext, true), so that onActivityResult knows which view and field to fill. Navigation helpers are being merged into EchoRouter: another plugin page, AddEthAddressFragment, now opens its web link through EchoRouter instead of WebRouter. Keeping AppRouter here would leave this page on a router the rest of the plugin is moving away from. The smallest fix is to switch the import and the call to EchoRouter.takePhoto with the same arguments. I keep the currentIv bookkeeping as it is and don't redo the result handling.

I still need to check that EchoRouter.takePhoto exists with the same signature, and that the result still comes back through the path onActivityResult expects. ImageChooser's callbacks are being renamed at the same time, so that path needs a look. A test should confirm that tapping a slot launches the camera and that the returned photo fills the slot that was tapped.